Several local variables in the entry activity carry throwaway names that say nothing about what they hold. In the startup-advert download runnable these are pre, temp, dd, return1 and ts. In the news reading-duration calculation it is a Long called temp. Anyone reading the code has to trace each one to learn its meaning, and that slows down fixes to the advert and analytics logic. Give these variables names that describe their contents. The behaviour must stay exactly the same: the same JSON keys, message code, delay and duration arithmetic.

In the advert runnable, the loop walks the data array. For each entry it builds a new JSONObject carrying "action", "residenceTime" and "advertName". It hands that object and the entry's imgPath to DownloadAdvert.downloadAdvert. When the call returns a non-null result, the result goes into an accumulating array. After the loop, the array is wrapped under "data" in another object, stringified, and sent as message 100 with a 7000 ms delay. The names hide all of this. pre is really the list of downloaded adverts, temp is the source item, dd is the advert payload, return1 is the downloaded result, and ts is the startup payload. I'll rename them adverts, item, advert, downloaded and startUpData.

In the duration block, temp is a Long that sums onResumeList.get(i) minus onPauseList.get(i) over the pause entries. That sum is then subtracted from endTime minus startTime. So it is the time spent paused, and sleepTime names it better. The same kind of cleanup is happening in PictureSelectActivity (tag becomes allUploaded, key becomes path, and so on), so this is one pass across files. It is not a fix on its own.

I'm keeping this to renames and not restructuring, for example by pulling the advert mapping into a helper. Mixing a refactor into a rename makes review harder and risks changing behaviour. Each rename has to stay inside its own scope. The runnable already has a data array and a context captured from outside, so the new names must not shadow or collide with anything in the enclosing method. Item, advert and downloaded are fresh names there. sleepTime must not clash with any field, and that still needs a quick check against the class. The Long boxing and the 0L start value stay exactly as they are.

There is no logic change here, so the main test is that it compiles and behaves as before. The startup message should still carry a "data" array of the non-null download results after the same delay. The posted "duration" should still equal the elapsed time minus the summed pause intervals. An existing test or a manual run covering the advert flow and one pause/resume cycle would confirm both.